In a single-table edit form (such as the GSP storage-conservation records), a user can click 修改, type a new value into a field like the conservation memo, and click 保存 right away without leaving the field. Today that value is sometimes lost, depending on the order of the form's fields. Whatever the user typed should be saved, whichever field comes first.

Steform.commit() walks editorcontrols in order and calls commitColumn on each, which reads ci.getValue() at that moment. I suspect each committed change refills every field from the row. If so, once an earlier field is written back, a later field's typed text is replaced by the stored value before its turn, and only the first edited field survives. The fix is to take a snapshot first. I read every control's current value and compare it with stemodel.getItemValue(boundrow, colname), treating a null old value as the empty string. I keep only values that differ and are non-null, then commit those through a commitColumn overload that takes the typed string instead of re-reading the control.

Committing only the differing fields also keeps unchanged fields from triggering needless refills. The single-argument commitColumn just delegates, so per-field commits keep working as they do now. commit() needs its own check that boundrow is within range, because getItemValue is called before commitColumn's guard. The editable-row and editable-column checks and normalizeInput still apply to each value. The test should do 修改, set the conservememo text on the EDT, do 保存, and assert that one row now has '已通风'.